When creating a clearing sub-account fails, the service still carries on as if it had succeeded, because its failure check on the result never matches. The failure should be detected and reported with the "创建子帐号失败！" result. Separately, opening-balance allocation should not break when the account for a uid is missing.

In the sub-account creation path, the code parses `hashMap.get("result")` into an Integer and then compares it with `equals("请求失败")`. An Integer never equals a String, so the condition is always false. The -222 "创建子帐号失败！" branch is therefore unreachable, and every failed request is treated as a success. The result field is numeric, so the check should compare it with the success code. I'll use `SaledianConstant.RESPONSE_SUCCESS_CODE` and treat any other value as failure. Comparing `intValue()` on both sides avoids Integer identity pitfalls. A result that cannot be parsed will still throw, as it does today.

In `initAllocating`, the account is fetched once into `accountByUid`, but `selectByUid` is then called a second time just to read the token. That second call runs before the `isNotEmpty` guard, so a missing account causes a NullPointerException. I'll read the token from `accountByUid` inside the guard instead. Tests should cover three cases: a non-success result code returns -222, the success code proceeds normally, and `initAllocating` with an unknown uid does not throw.